The abstract base for request level statuses is named RequestStatus2. The name says nothing about what the class models, and it is easy to confuse with other status types. It should get a descriptive name that shows it is a request level status with a code and a colour. All subclasses and call sites, including the close-deposit detail screen, should keep working unchanged in behaviour.

Today the close-deposit request detail fragment styles its status text by calling RequestStatus2.DEFAULT.fromState(model.mainState). The comment next to that call tells maintainers to add a matching case to RequestStatus2 whenever a new state code appears. RequestStatus2 is an abstract StateHolder holding a fixed numeric code and a colour state. BlueLevel, GreenLevel, RedLevel, OrangeRequestStatus, DefaultLevel and ZeroDefaultLevel extend it. The trailing "2" carries no meaning. A pure rename to RequestLevelStatus fixes that without touching behaviour: same fields, same constructor shape, and the same DEFAULT ChequeStatusStyleMapper. I prefer this to adding an alias or wrapper, because an alias would leave two names for one concept.

Besides the class and its constructor, I need to update every subclass's extends clause, this fragment's import, and the comment that names the type. Other references across the project probably exist and still need a search. Similar numbered names, such as StatusBase12, are being renamed alongside. No test should change. A compile plus the existing status-style checks should confirm that mainState still maps to the same style.